The drawing methods in the game screen code have names that don't say what they draw. drawHud2 and drawMenu2 render the shop and its description text. drawHud renders the stage/level-complete screen. The other GameScreen class also has a drawHud, and that one draws the launcher. Two unrelated methods share one name, and "2" suffixes hide what the methods are for. Please give these methods names that describe what they draw, without changing anything the player sees.</reasoning_effort>

In the shop branch of the paint code, I call drawHud2 and then drawMenu2. drawHud2 starts with renderFrame. drawMenu2 sets font 6 and uses cursorIndex to pick a description, drawing nothing for values outside 0..7. The public drawHud prints a "stage" debug line and sets font 2 in white. From another file, it is called right after renderFrame on what is probably the level-end screen. Separately, the other GameScreen has its own private drawHud, which draws the shots, launcher and crosshair, or the base gun and bands. So "drawHud" names two different things, and the "2" methods are hard to find when working on the shop. The fix is a pure rename: drawShop, drawShopText, drawLevelComplete, and drawLauncher in the other class. I'm not merging or restructuring them, because the point is to keep behaviour identical and make the diffs to callers trivial.

Everything that refers to these methods has to change with them. That means the shop branch here, the gameScreen.drawHud call in the other file, and the two drawHud calls in its castle and tutorial paths. The comment in drawScore that mentions drawHud2 also needs updating so it doesn't point at a name that no longer exists. drawLevelComplete is public, so I should still search the project for any other callers of the old public name. There is nothing new to test beyond the project compiling with no leftover references, and the shop, level-complete and gameplay screens still drawing as before.